The payment screen should display the Binance UID and each crypto network's wallet address as a scannable QR code, so payers can scan them rather than copy long strings. The payment test should verify that each QR decodes to the correct UID or wallet, switching networks to check both.

Today the payment test opens the screen for invoice 1001, checks that nothing has been launched yet and that the invoice is still "Unpaid", and then marks it paid. Nothing in it checks what the payer sees. I want it to read the QR images back. On the C2C view, sdBinanceQrImage should decode to the UID "354120987". After going back with sdBackFromC2cButton and opening sdCryptoMethodCard, each selection in sdNetworkSpinner should make sdWalletQrImage decode to that network's wallet. Index 0 is the 0x address and index 1 is the T address. I will also save a screenshot to target/sd_payment.png.

The images come from a QR image service, so they may arrive late. That means every check has to wait with waitFor, not assert once. ProfileActivityTest already has inline ZXing decoding. I am moving it into a shared qr helper in ShopTest. The helper returns an empty string when there is no BitmapDrawable or when decoding fails, which lets waitFor keep polling.